The metadata player view no longer compiles against the current player and model APIs. The player implementation class has moved and been renamed, the manifest model's DRM parameter has a new name, and the playback entry point is called differently. Trailer playback in the metadata view needs to build again and keep working with the ClearKey licence setup it uses today.

Today MetadataPlayerView builds a ManifestUI from the playable's trailerUrl. It passes the GetLicenseTrigger (the license URL, an empty string and C.CLEARKEY_UUID) through a `licenseTrigger` named argument. It starts playback with `startPlayback(manifestUI, null, null)`, attaches the view, and then casts `videoPlayer.videoPlayer` to `ExoPlayer` from `com.lorlerex.common.exoplayer`. The cause of the breakage is API drift. ManifestUI now names that parameter `drmInfo`. The player's method is now `play`. The concrete implementation is `ExoPlayerImpl` under `com.lorlerex.api.repositoriesimpl`. I'm keeping this a minimal rename rather than restructuring the view. The arguments, the null extras and the ClearKey trigger stay exactly as they are, so behaviour should not change. I'll keep the cast, because the comment says the player must be the ExoPlayer implementation. It just needs to point at the new class.

Other call sites are drifting in the same way. Examples are the `showInputErrors` parameter names, `emptyTextState` becoming a property, and the click handlers' return types. I'll update those alongside this. I still need to check whether BasePlayer's `play` has the same three-argument shape as before. A test should confirm that the trailer starts with ClearKey DRM and that the cast succeeds at runtime.